CategoryProductsFragment wires its tab layout, pager and app bar through short, meaningless method calls. It is hard to tell which listener goes where, or whether the current tab really gets selected. The calls should use the named TabLayout, ViewPager2 and AppBarLayout APIs so the setup reads clearly and can be maintained.

When there is more than one category, the else branch makes the tab layout visible. It then calls binding.tabLayout.a(...) with a TabSelectListener, binding.tabLayout.g(pageIndex).a() to select the current tab, and binding.pager.a(...) with a CategoryMenuListener. onViewCreated calls binding.appBar.a(pageChangeListener). CategoryMenuListener now extends ViewPager2.OnPageChangeCallback and overrides onPageSelected, so the pager call should say registerOnPageChangeCallback. The tab calls become addOnTabSelectedListener, getTabAt(viewModel.pageIndex).select(), and appBar.addOnOffsetChangedListener.

I still need to check that TabSelectListener implements the TabLayout selected-listener interface and that pageChangeListener is an AppBarLayout offset-changed listener. getTabAt can return null if pageIndex is out of range, and the old chained call had the same exposure. A test should confirm two things on a multi-category screen: the tab at pageIndex is selected, and swiping the pager updates viewModel.pageIndex.